The test helper's animate() and CompassActivityTest each carry their own loop that finds the live, non-main loopers of animation threads. The two copies can drift apart. Tests should be able to ask the shared test launcher for the running animation loopers through one definition.

Right now Launcher.animate() walks ShadowLooper.getAllLoopers() on every frame, skips the main looper and any looper whose thread is dead, and advances the rest by 50 ms. CompassActivityTest has a private animationThreads() with the same filter, except that it collects the threads. Its pause/destroy test uses that to find which thread the activity started and then checks that the thread ends. I want a single public static animationLoopers() on Launcher that returns a fresh HashSet of those loopers, and animate() should call it on each frame. I return loopers rather than threads because animate() needs the looper to get at the shadow, and callers can still reach the thread through getThread(). The set has to be new on every call, because the test calls removeAll on it.

In the test, the private helper goes away, along with the HashSet and ShadowLooper imports it used. The test then takes the difference of two Set<Looper> values, asserts there is exactly one, and joins looper.getThread() for 5000 ms before asserting that the thread is no longer alive. I should check that animate() still idles the main looper at the end, and that the existing test still passes.